The converter composite's setup code reads awkwardly because `this` is copied into local aliases before use. A `_this` variable is used throughout model initialisation and is returned at the end. Three "final" copies (the chain, the attribute, `this`) are created just to register the unit, density and pressure listeners. These aliases are probably leftovers from an older anonymous-class style. They add nothing now and make readers wonder whether the alias is ever different from `this`. The same pattern appears in other controls. I want it gone and behaviour left exactly as it is.

In the creation method of UnitConverterComposite, `this` is copied into a local `_this` right after the value map is read. Everything that follows goes through that alias. That covers building the DelegatingFluidProvider from `fluidState.getFluidService()` and `flowModel`, and creating the ConversionContext. It covers calling `restore` with the measuring device, converter, unit converter and provider. It covers setting the configuration and norm-condition holder, calling `rebuildFluidState`, reading the nominal flow from `normFlowState`, and setting the copied norm flow on `attributeModel`. The method then returns `_this`. Further down, in the code that hooks up value chains, three more locals are created just before the `savedSelection` check: `finalActualChain`, `finalAtt` and `finalThis`. They are copies of `actualChain`, `att` and `this`, and they are passed to ConverterUnitListener, DensityChangeListener and PressureChangeListener.

None of these aliases is needed. `_this` is never reassigned and always equals `this`. The listeners are ordinary named classes that take the composite and the attribute through their constructors, not anonymous inner classes or lambdas. So there is no capture of enclosing locals, and no need for effectively-final copies. The copies are probably a relic of code that once used anonymous listeners. What is left looks like it matters when it doesn't, and a reader has to check each alias before trusting it.

I'll replace every `_this.` with `this.` and return `this`. I'll drop the three final copies and pass `actualChain`, `att` and `this` straight into the listener constructors and casts. I considered keeping the locals but marking them final, or extracting a helper that registers the listeners. Both keep or add indirection without any benefit, and the goal is only to remove noise. The `instanceof` checks already test `actualChain` itself, so casting that same variable makes the check and the cast agree visibly.

The one thing to confirm is that `actualChain` and `att` are not changed between where the copies are taken today and where the listeners are built. If either were reassigned in between, the copies would freeze the earlier value and inlining would change behaviour. The only statement in that span is the `savedSelection` check, which reads neither `actualChain` nor `att`, and no lambda or anonymous class refers to them. So inlining is equivalent. Leaving an empty line where the `_this` declaration was is harmless.

The same cleanup belongs in ValueChainControl. There a `self` alias is used to decrement `triggerDepth` before widgets are set programmatically and to increment it afterwards. It is even reassigned to `this` in between, which only adds to the confusion. DecimalText has the same issue with a `final DecimalText self` passed to its verify, modify and paint listeners. I'll convert both to plain `this`, keeping the decrement/increment pairing and the order of listener registration unchanged.

Since this is a pure refactor, tests should pin down behaviour that must not move. Creating the converter composite should return the composite itself. It should still install the norm flow as a locked, valid nominal flow on the attribute model. With saved settings present, a density control should get the unit and density listeners, and a pressure reference combo should get the unit and pressure listeners. With no saved settings, none should be attached. For ValueChainControl, listeners should not fire during programmatic widget updates, and `triggerDepth` should return to its starting value.